Loading a guest's order fetches the order headers first, then the anonymous orders, and attaches the headers' banners. The second step sits inside an inline lambda, so it cannot be called or tested on its own with given headers. It should be a named, statically callable step, like the order-detail use case's, and missing identifiers should become empty strings.

Today `GetOrderGuestUseCase` runs the header call with `RetryTransformer`, maps it through `ResponseMapper<OrderHeaderModel>(4)`, and then, inside `flatMap`, calls `getOrdersAnonymousUseCase.execute` with `p1` and `p2`. It then runs `attachHeaders` to copy the headers' banners onto the payload's `orderAlt`. I want that inner step pulled into a `@JvmStatic` companion function taking the use case, the request and the headers, following the shape `OrderDetailUseCase2.executeWithHeaders` takes. Then Java callers and tests can drive it with hand-made headers. Because it reads `request.p1` and `request.p2` directly, I pass `orEmpty()` so a null identifier goes out as an empty string rather than failing. Whether the old `p1`/`p2` could already be null still needs a look.

The companion reaches into `getOrdersAnonymousUseCase` and `attachHeaders` through the instance, so I have to check that both are visible from it. The new function adds no schedulers or error handling of its own. `observeOn`, `doOnError(apiHandler::handleError)` and `LoadingTransformer` stay in the outer chain and apply as before. A test should check that the emitted `CustomerOrders` carries the headers' banners. It should also check that the anonymous request gets the two identifiers, or empty strings when they are null.